The JSON adapter for FilterListResponse.FuelFilterItemResponse keeps the values it reads in locals named result0, result1 and result2. To know which one is id, name or hidden, a reader has to match the index against the comment. The same holds for the sibling FilterListResponse adapters. The locals should carry the names of the properties they hold, so that the parse loop and both constructor calls read plainly. Parsing behaviour must stay exactly the same.

Today fromJson declares result0 and result1 as String? and result2 as Boolean?. It fills them from stringAdapter and booleanAdapter as the selected option index is 0, 1 or 2, and clears the matching bit of mask0 each time. When mask0 equals 7.inv(), it passes them by name to the primary constructor. Otherwise it passes them to the defaults constructor, followed by mask0 and null. The tie between result0 and "id" rests on the bit comment, and the named-argument lines end up reading "id = result0". That is easy to get wrong if fields are ever reordered.

I'll rename the locals to id, name and hidden and keep their types. I'll update every use: the three branches of the when, the named arguments of the primary constructor, and the positional arguments of newInstance. I could instead improve the comments and leave the locals alone, but the comments already explain the bit layout. What is unclear is which variable holds what. Locals named after the properties do not clash with anything in the function, and "id = id" in a named argument is legal Kotlin.

The sibling adapters for Service.Tag, Feature.Tag, Tag and Service get the same renames, so all the adapters read alike. Nothing else changes: the mask logic, the positional order passed to newInstance, and the constructor lookup stay as they are. A test should pin down that a full object, one missing "hidden", and one with an explicit null value still decode to the same FuelFilterItemResponse as before.